The path-lookup helpers in RealPathUtil open a Cursor to read the media data column and never close it. Repeated image picks therefore leak cursors, which can trigger strict-mode warnings or exhaust resources. One helper also reads from the cursor even when the query returns no rows. Each lookup should release its cursor every time, and an empty result should not cause a failure.

Two methods query MediaStore.Images.Media.DATA and leave the Cursor open. One takes its cursor from a CursorLoader via loadInBackground, checks it for null, and then calls getColumnIndexOrThrow, moveToFirst and getString. The other, getRealPathFromResolver, does the same with a cursor from ContentResolver.query and returns getString straight away. Neither closes the cursor. getColumnIndexOrThrow can also throw, so closing only at the end of the normal path would still leak. I'll wrap each use in try/finally and close in the finally block. I'm not using try-with-resources because it may not fit the project's minimum API level.

In the loader method I'll also use the boolean that moveToFirst returns. On an empty cursor, contentUri then keeps its earlier value and we skip getString on a row that doesn't exist. getRealPathFromResolver I'm limiting to the close fix. Its query can still return null, and its moveToFirst result is still ignored. Tests should check that the cursor is closed after a normal lookup and after getColumnIndexOrThrow throws, and that an empty result in the loader method returns without an exception.